The order list's pay countdown is not reliable. Each second the countdown walks the adapter's list from a background timer thread while the screen may be swapping in a new list. A tick or row refresh meant for the old list can then land on the new one. The countdown should only ever touch the list it started with, and ticks already queued for a replaced list should be dropped. Separately, "待审核" rows show the left button even when the order can be neither cancelled nor deleted. That button has no fresh text or action. It should be hidden.

Right now `MyTask.run` executes on the `java.util.Timer` thread. It reads `mData` by index, decrements each positive remaining pay time, and flips `canPay` and the status to 6 when a row reaches 0. For each changed row it sends a what=1 message carrying the index. The main thread replaces `mData` whenever the activity delivers a new list, and the activity builds a new list every time. So the timer thread can read a list mid-replacement and mutate items from the wrong thread. It can also compute indices against one list that the handler then applies to another. `cancelTimer` only removes what=1 messages, which narrows the window but doesn't close it. A tick already running on the timer thread can still enqueue messages after the cancel.

My plan is to keep the `Timer` as a once-per-second trigger and move the actual work onto the main thread with `mHandler.post`. I assume this handler is the main-thread one, since it already handles the what=1 row notifications; that is worth confirming. Reading and mutating items then happens on the same thread that swaps `mData`, so no locking is needed. Each task also captures the list that was current when it was constructed. The posted work bails out if `mData` is no longer that same object. I prefer this to synchronizing on the list or copying it per tick. A lock would still let a stale task decrement the new list. A copy would decrement items nobody displays.

`cancelTimer` changes to `removeCallbacksAndMessages(null)`, so posted tick runnables are dropped along with pending what=1 messages. I still need to check that nothing else posts to `mHandler` that this would wrongly discard. The activity's comment about the countdown reading the old list on the timer thread becomes wrong, so I update it to say old tasks stop counting once the list is swapped.

Edge cases follow from the identity check. A task whose tick is already in the queue when `setNewData` runs finds `mTaskData != mData` and returns without touching anything. Load-more also produces a new list, so the old task goes inert and the fresh timer that `setNewData` builds takes over. Null or empty lists still return early. The walk itself doesn't change. It reads the size once per tick and skips rows at 0. A row at 2 goes to 1 and is notified, then goes to 0 with `canPay` cleared and status 6 and is notified once more, and after that it gets no further ticks.

For the "待审核" branch, visibility should depend on `isCanCancel() || isCanDelete()`, with the button set to GONE otherwise. A recycled holder would otherwise show a stale label and listener. In the "已取消" branch the unconditional VISIBLE before the `isCanDelete` check is redundant, because the check sets VISIBLE itself. Dropping it means a non-deletable cancelled order relies on whatever follows that check to hide the button. I need to look at that branch and make sure it sets GONE so recycled views don't leak visibility.

Tests should pin down several behaviors. After `setNewData` with a new list, pending or in-flight ticks from the previous task must not decrement the new items or notify their indices. `cancelTimer` must leave no queued tick runnables. The 2, 1, 0 sequence must end with status 6, `canPay` false, and exactly two notifications. A pending order that can neither be cancelled nor deleted must bind with the left button GONE, including when the view is rebound from a row that showed it.